The error listeners in the listeners package implement an unclear interface, p_2.a_2, with a callback named b that takes a y0.t_2. This makes the code hard to read and leaves it out of step with the rest of the app, which is moving to the standard Volley request API. ErrorToastListener should become a normal Volley error listener, and its behaviour should stay exactly as it is.

ErrorToastListener dispatches on kind. For 0 it casts owner to RegisterFragment and shows a toast built from error.getMessage(). For 1 it hides WatchVideoActivity.loadingView. It is wired into request constructors in WatchVideoActivity, for example new ErrorToastListener(WatchVideoActivity.this, 1), and those requests are being moved onto Volley's Request and RequestQueue through RequestQueueHolder. Once that happens, the listener has to implement Response.ErrorListener, or those constructors will no longer accept it.

I'll implement Response.ErrorListener, rename b to onErrorResponse, and switch the parameter type to VolleyError in the override and in both private helpers. I'm keeping this a rename of types only. The switch, the casts, the toast text and the visibility value all stay as they are. I'm also not tidying the literal 0 and 8 into named constants, so the scope stays small. The other listeners (SignupErrorListener, ErrorListener2, ErrorListener3, NoOpCallback and the rest) need the same treatment in the same pass, and the imports of y0.p_2 have to go. A test should check that kind 0 shows the error message and kind 1 sets loadingView to GONE.